On the main screen's twelve-action grid, buttons sometimes show leftovers from other buttons after scrolling, reordering or a settings change. A disabled alternate button can still respond to taps. An alternate button can keep a stale icon, label or counter. A label can stay in a wrong colour. A hidden or faded tile can come back hidden or faded. The counter can also appear on actions that never have one. Each tile should show exactly the state of the action it currently represents, however its view was used before, so the grid looks and behaves consistently.

The adapter's bind method takes a recycled ViewHolder and fills it from a Main_Screen_Mode_12_Act element. It handles two kinds of element: alternate buttons, which get a background drawable and content description on mContainer, and icon-based actions, which cover the `getIcon() == -1` branch and the rest. The trouble is that bind only sets properties in some branches and relies on the inflated defaults for the rest. Under RecyclerView those defaults are gone after the first use. A holder that showed a normal action with an icon, visible text and a counter can be rebound as an alternate button and keep all three. Listeners behave the same way: they are set only when `elem.isEnabled()` is true, so a disabled element inherits the click and touch listeners of whatever the holder showed before.

The fix is to make every bind path fully define the state it depends on. At the top I make itemView visible in every case, because something probably hides it for some ident and that would carry over. In the alternate-button branch I reset the alpha to 1 and make the container visible. I also clear mImage and hide mText and mCounter, since that branch never uses them. In both branches I add an else that nulls the click and touch listeners for disabled elements.

For the label colour, I could have hard-coded a colour, but some idents in the naming switch probably call setTextColor. The right baseline is whatever the layout defines, and that can be a state list. So I capture `mText.getTextColors()` once in the ViewHolder constructor, while the view is still fresh, and keep it in a final ColorStateList field. I restore it before the ident switch runs, so any colouring in the switch still wins.

The counter switch has no default case. Idents not listed there leave mCounter as it was, so I add a default that hides it. The comment about unlisted idents leaving the label text unchanged stays accurate, and I'm not resetting that text here. Whether a stale label text can show for such idents probably still needs a look, but it is not part of this fix. Another gap I don't close: when the naming setting is off, bind never touches mText visibility outside the alternate-button branch, so that setting path probably depends on the layout default or on code outside the lines I'm changing.

A test should bind one holder to several elements in turn. It should check that a disabled element leaves itemView without click or touch listeners. An alternate button bound after a counted action should have a null image drawable, gone text and counter, alpha 1 and a visible container. An ident outside the counter switch should end with the counter gone, and the text colours should equal the captured defaults before any ident-specific colouring.